The view binding classes, FrameSingleViewBinding among them, implement an unclear interface a1.a_2 and look up children through an unclear helper a1.b_2.a. They should use the standard AndroidX ViewBinding interface and child lookup, so the code reads clearly and works with code expecting ViewBinding.

Right now FrameSingleViewBinding implements a1.a_2. Its bind path casts rootView to FrameLayout and stores it as contentFrame, so root and contentFrame are the same instance. It then finds dividerView through a1.b_2.a and throws missingId when that returns null. The names a1.a_2 and a1.b_2.a say nothing about what they do, and callers that take a ViewBinding probably cannot accept these classes. The same pattern appears in the constraint bindings (ConstraintLeagueTextBinding, ConstraintFiveViewBinding, ConstraintFlowBinding, ConstraintSixViewBinding and others), so I am changing them together.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am only replacing the names. A wrapper around the old helper would keep the unclear names in place. Order must stay the same: the FrameLayout cast happens before the lookup, so a root of the wrong type still throws ClassCastException first. A missing dividerView must still give the missingId error. I still need to check that findChildViewById matches the old helper, that getRoot is satisfied, and that the viewbinding dependency is declared. Tests should pin down the ClassCastException for a non-FrameLayout root, the missing-id error for an absent dividerView, and a successful bind where root and contentFrame are the same.